The registration screen's verification-code countdown keeps running after the screen is closed. Its ticks and finish callback keep updating the "resend" text on a destroyed activity, which holds the activity in memory and risks misbehaviour. The countdown should stop when the screen goes away.

Right now `startCountDownTimer` creates an anonymous `CountDownTimer` that runs for 100000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. `onTick` writes the remaining seconds into `tv_get_verify`, and `onFinish` resets the text to "获取验证码". Because the timer is an anonymous inner class, it captures `RegisterActivity`. If the user leaves the screen, it keeps ticking for up to the full duration, holds the activity, and touches views that are already torn down. Nothing can cancel it, because nothing refers to it.

I'll store the timer in a `countDownTimer` field and override `onDestroy` to cancel it, null the field, and then call super. This is simpler than reworking the timer into a static class with a weak reference, and cancelling fixes both the leak and the stray callbacks. The activity currently has no `onDestroy` override that would conflict. One edge case is when no code has been requested, so the field is null; the null check covers that. I should check whether `startCountDownTimer` can be called twice. If it can, the earlier timer would be orphaned, so that path still needs a look. A test should start the countdown, destroy the activity, and assert that no further tick or finish updates happen.